The photo editing screen that swaps clothes is full of bare numbers. It sets the sticker view's mode with 1 and 2, compares fine-tuning modes against 1 and 2, passes the raw code 2 to the OpenCV colour conversion before saving, and writes white as a hex literal. A reader cannot tell what these values mean, and the comment beside the colour conversion names a different conversion from the one the value stands for. The code should say what it means, with behaviour unchanged: same modes, same saved colours, same launch extras.

Right now the clothes-changing activity uses raw integers in several places. After setting up its listeners it calls mStickerView.setMode(1). The fine-tuning listener's onEditModeChange forwards mode 1 as setMode(1) and mode 2 as setMode(2), and it ignores any other value. When saving, the activity converts the bitmap to a Mat and calls Imgproc.cvtColor with the literal 2. mBgColor starts as 0xFFFFFFFF. None of this is wrong at runtime. The problem is that the meaning lives only in my head, or in a comment.

The comment on the cvtColor call is the clearest example. It says code 2 is COLOR_RGBA2BGRA. As far as I know, OpenCV's conversion table gives 2 to COLOR_RGB2BGRA, which is also what HandleImageActivity already passes for the same save path. I want to keep exactly the value 2 so saved files keep their current colours, so the named constant has to be Imgproc.COLOR_RGB2BGRA, not the one the comment names. I will confirm against the OpenCV build in use that this constant really is 2. The comment then only needs to explain why the R and B channels are swapped, without naming a numeric code.

For the modes, I could add local constants in this activity. But the same 1 and 2 literals appear in HandleImageActivity for ImageHandlerView, and the values come from FineTuningView and go to the views. So the names belong on those classes: FineTuningView.EDIT_MODE_ERASE and EDIT_MODE_RECOVER for what the listener receives, and StickerView.MODE_ERASE and MODE_RECOVER for what the view accepts. Keeping the two sets separate keeps the mapping explicit, even though the values currently match one to one. Those constants must equal 1 and 2, or the branches silently stop matching. Values other than erase and recover should still fall through and do nothing.

Smaller cleanups fit the same pass. Color.WHITE has the same value as 0xFFFFFFFF, but I need to check that android.graphics.Color is imported here. Both launchActivity overloads declare intent and assign it on the next line, so I can fold that into one statement. I will leave their extras as they are, including the PHOTO_NAME overload that sends no PHOTO_INFO, because changing that is outside this cleanup. Other activities have similar literals, such as the size-button indices in ChooseSizeActivity and the default blue in HandleImageActivity, and they get the same treatment alongside this.

A test should pin the new constants to their old values. StickerView.MODE_ERASE and FineTuningView.EDIT_MODE_ERASE should be 1, the recover constants 2, and Imgproc.COLOR_RGB2BGRA should be 2. A save round-trip check would also help: draw a pure red area, save it, read the file back, and confirm it is still red and not blue. Finally, switching between erase and recover in the fine-tuning panel should still change the sticker view's behaviour as before.